The rescue-id response handler in the network API package implements an interface with the opaque name `f.a.d.f_2`. It is not clear to a reader that this is RxJava's consumer callback. It should be declared against the standard RxJava `Consumer` type, as its sibling handlers should be, so the code reads clearly and builds against the real library.

`RescueIdConsumer` holds a `DutyRepository` and implements `accept(Object)`, which may throw. On any failure or missing detail, it resets both rescue id and center id to 0. That is exactly the shape of `io.reactivex.functions.Consumer`, but the class imports and implements `f_2` from `f.a.d`, an unclear name. The `@Override` comment points at the same opaque type. I will switch the import, the `implements` clause and the override comment to `io.reactivex.functions.Consumer`. I will leave the body untouched so the reset-to-0 behaviour is unchanged.

I could keep `f_2` as a thin alias over `Consumer`, but that would keep the confusing name in circulation. The same switch is happening across the other consumers in this package, so this class should follow. Callers that pass it to `subscribe` will probably need a look to confirm they expect the RxJava type. A test should check that a failed response or a null `RescueDetail` still stores 0 for both ids.